The view models show toasts through two helpers, ToastUtils and ToastUtils2, with no clear reason for the split. One file even imports both. All toasts should go through the single ToastUtils helper so the codebase has one consistent way to show a message. What users see should stay the same.

In BloodSugarRecordViewModel, toasts appear in three places. One is when a save returns a non-success result and shows result.getMsg(). The other two are error callbacks that show errorMessage once the CommonUtils.isSilentError check passes. All three call ToastUtils2.show. Other view models, such as WaitingBagViewModel, AddFoodViewModel and SettingViewModel, follow the same pattern. EditCommentsViewModel imports both helpers side by side. Having two near-identical utilities invites drift, so I'm moving every caller to ToastUtils. I'm not adding a wrapper or alias, because that would keep the split alive.

Here the work is mechanical: swap the import and the three call sites. The surrounding busyState, finishState and listData handling and the silent-error guards stay as they are. I still need to confirm that ToastUtils.show accepts the same String argument and behaves the same way, for example around threading and duration. I also need to check any remaining ToastUtils2 references in files I haven't touched before deciding whether the class can go. A test could check that a failed save still shows its message and that silent errors still show nothing.